Incoming chat messages are appended to the chat view's list from the relay's thread, while the adapter reads that list on the UI handler's thread. This can corrupt the list, or make the adapter see an unannounced change and crash. Received messages should reach the list safely and appear reliably.

Right now OnRecvChat adds the incoming GNChatInfo straight to mChatDataList and then queues a CHAT_MSG_TYPE_REFRESH message on mMsgHandler. The refresh runs 500 ms later on the handler's thread. The callback itself arrives on the relay's thread, so the list backing mChatAdapter is changed off the thread that reads it. In the gap before the refresh, the adapter can hold a list whose size it was never told about. Android list views throw when that happens, and the unsynchronized add can also race with other reads.

I'm posting a Runnable to mMsgHandler that adds the chat and calls notifyDataSetChanged right away. The list then changes only on the handler's thread, and the adapter learns of it in the same step. I'd rather do this than wrap the list in locks, because the adapter's reads happen on that thread anyway. The parameter becomes final so the Runnable can capture it. I keep the delayed refresh message as it is. It is probably still worth checking that every other writer to mChatDataList runs on the same thread. A test should call OnRecvChat from a background thread and check that the item shows up in the adapter without an exception.